The tutor list screen fails when it opens. Its view binding looks up the swipe-refresh layout under an id that doesn't match the layout, so the lookup throws instead of binding the field. The screen needs to bind its swipe-refresh view and open normally.

The binding for WyzantTutorActivity looks up swipeRefreshLayout through Utils.findRequiredViewAsType using R.id.swipe_refresh_layout. The comment in that method says a missing id or wrong view type throws IllegalStateException instead of leaving the field null. So if the layout names this view in camelCase, as its siblings root, recyclerView, toolbar and emptyWyzantTextView are, creating the activity crashes. The contact tutor binding has the same mix of snake_case and camelCase ids and is being moved to camelCase too, which suggests the layouts use camelCase throughout.

The fix is to point the lookup at R.id.swipeRefreshLayout. I won't rename the XML id back, because that would leave this binding as the only one out of step with the others. I still need to check that the layout's id really is swipeRefreshLayout and that nothing else refers to the old id. A Robolectric test that builds and sets up the activity should pin this down, since any wrong id fails immediately.